Middlewares and stores type their one-off UI event channel as Any. Anything can be pushed into the events consumer, so a wrong object compiles without complaint. The event type parameter should be tied to the project's MVI event type, so mistakes surface at compile time across every screen.

TimeoutEpic extends LoggingMiddleware with Any as its third type argument, and its bind override takes events as Consumer<Any>. By its own comment it only emits TimeoutAction and uses a 7-second timer with the main scheduler. It doesn't look like it pushes anything into events at all. The loose type isn't a bug here. The problem is that the channel is untyped everywhere, and ExchangeStore, ExchangeEpic and the module's Presenter all share the same generic signature. Narrowing only one of them won't type-check, so the whole exchange feature has to move to app.mvi.Event together. The same goes for the wallet, gateway, text and welcome middlewares.

I'm writing the fully qualified app.mvi.Event rather than adding an import, to keep each edit to the type arguments alone. A type alias or a bound on LoggingMiddleware itself would be tidier. But changing the base class affects every subclass at once, so I'll leave that question to whoever owns the framework. I still need to check that nothing currently sends a non-Event object through events, since that would now fail to compile. The compiler is the test here. A short check that TimeoutEpic still maps a TimeoutAction through the 7-second delay is enough to confirm its behaviour stays the same.